The page navigator does not match the shared widget API. Its method for applying a text style is named like an event handler, its focus highlight is painted through its own call instead of the common focus background, and page selection goes through the host's menu. It should use the same style, painting and command conventions as the other widgets, such as list rows, input fields and menus.

Today `handleEvent(Dimension)` only calls `Theme.applyTextStyle` on the label. The name says it handles events, but it applies a style. I am renaming it to match the style setter that list rows use. Every caller of `handleEvent` on the navigator then has to follow, and I still need to find those callers. Painting now goes through `paint` instead of `paintImages`, in the tab strip and the menu as well as here. `InputField` draws its focused state with `Theme.focusBackground`. So the navigator's selected item should use that same focus background. Otherwise it keeps a separate highlight call of its own.

On FIRE, the navigator appends `"#pg:"` and the selected item's value to `pageKey`, stores that on `pageMessage`, and sends it to the listener. The listener probably now sits on the host's `scrollBar` and takes the message through `onCommand`. I will check that before relying on it. I keep the null guards on the host, the holder and the listener, and FIRE still returns false. A test should check that pressing FIRE sends exactly one message, with the `#pg:` suffix for the selected value. It should also check that nothing is thrown when any link in that chain is null.